The server sends on/off flags in mixed forms: sometimes a real boolean, sometimes a number, sometimes text such as "YES" or "1". Screens, including the poll editing screen now being wired up, need one consistent reading of these flags so features don't appear or vanish depending on the form used. Those screens, some written in Java, also need the usual network-availability check.

Today this utility object wraps the network check alongside a loading spinner. `checkContext` delegates to `isNetworkAvailable`, and there is no shared way to read a server flag whose type varies. Callers probably compare strings or cast ad hoc, which breaks as soon as the server switches representation. I'll add a single `isEnabled(Any?)` that handles each type. A Boolean is returned as is. A Number counts as on only when `toInt()` equals 1, so 2 and 0 are off, and 1.5 truncates to 1 and counts as on. A String is on for "YES" or "true" in any case, or exactly "1". Null and every other type are off.

I mark it `@JvmStatic` so Java callers reach it without `INSTANCE`. I'll also add `forContext` alongside `checkContext`, delegating to the same `isNetworkAvailable`, for the new callers that use that name. I leave `checkContext` untouched so existing callers keep working.

Tests should pin down each branch. They should cover true and false Booleans, the numbers 1, 0 and 2, and the strings "yes", "TRUE", "1", "0", " 1" and "no". They should also confirm that null gives false.